In MainFrag, the picture selector style field is called `wechatStyle`, yet it holds whatever `PictureStyles.selectorStyle(requireContext())` returns, which is not specifically a WeChat theme. The name misleads readers. It should describe what the field actually holds, with no change in behaviour.

MainFrag declares a lateinit `PictureSelectorStyle` named `wechatStyle`. It assigns it in `onCreate` from `PictureStyles.selectorStyle(requireContext())` and hands it to `setSelectorUIStyle` when the image permission launcher opens the picker. The value comes from a generic selector-style factory, so the WeChat label is probably left over from an earlier theme choice and now suggests a dependency that isn't there. Renaming it to `selectorStyle` matches the factory method it comes from. I prefer this over inlining the factory call at the use site, because the style is built once in `onCreate` and reused by the launcher callback, and keeping the field keeps that lifecycle intact.

The field is private, so the rename stays inside this class. I still need to check every reference in the file, the declaration, the `onCreate` assignment and the `setSelectorUIStyle` argument, so nothing is left pointing at the old name. LanguageDialogFrag gets a similar cleanup, `currLang` becoming `selectedLang`. Behaviour does not change, so no new test is needed. A compile plus a quick check that the picker still opens with the same styling is enough.